On the customer detail screen, after the customer's phone number is edited and saved, tapping the call icon still offers the old number. The call prompt should show the number that was just saved, so nobody dials a stale contact.

Today the tel_img click listener builds the BaseDialog lazily, only when dialog is null, and captures the phone number at that moment. Once the dialog exists, it is reused. When the edit screen returns, the result handler updates dataStr and sexResId and calls fillCustomerData, so the visible fields refresh. The cached dialog and the listener's captured number are left untouched, though, so a later tap still shows the old phone.

I could make the dialog read the current number each time it opens. The existing structure already wires everything through setListeners, so the smallest consistent fix is different: in the edit-result branch I clear dialog to null and call setListeners again. That rebuilds both the listener and the dialog from the refreshed data, and the comment needs updating to say so. I still need to check that calling setListeners a second time only replaces the click handlers and does not stack extra side effects. The test opens the detail screen from the list, edits the phone to 13622220002, submits, returns, taps tel_img, and checks that the dialog text is that number.